The cloud album service contract, and the networking code around it, names its HTTP annotations, request body types and reactive return type with short, unclear identifiers such as f_2, t, q, d0, y.b_2 and g_2. Reading an endpoint means first working out what each symbol stands for, and other service interfaces mix these with the normal Retrofit names. I want the album, remote-control and HiTV service code written with the standard Retrofit, OkHttp and RxJava names, so it is readable and consistent. Every endpoint path, parameter name and request shape must stay exactly as it is.

CloudAlbumService declares seven endpoints: login, getPhotoList, getPhotoVerifyList, uploadPhoto, removePhoto, changePhotoStatus and getShareInfo. Six are plain GETs with string query values. uploadPhoto is the one multipart POST, sending efamily_id, image_verify, image_time and image_status as named body parts plus a file part. Today all of this uses unclear names. f_2 marks a GET, t a query parameter, l and o the multipart POST, and q a part. Bodies are typed d0 and y.b_2, and every method returns g_2. The interface comment says the network utils build one instance per base address and pick between them per call, so both the private and public services depend on this one declaration.

The problem is not behaviour but legibility. To see which call is a GET, or which values go in the query versus the body, I have to map each symbol to its meaning. HiTVNetworkService already imports retrofit2.http.GET and Query but still returns g_2, so the codebase mixes two vocabularies in the same place. I want one vocabulary everywhere: GET, POST, Multipart, Query and Part from retrofit2.http; RequestBody and MultipartBody.Part from okhttp3; Observable from rx.

I am keeping every method signature the same shape and renaming only the types and annotations. Adding comments next to the short names would not help the next reader. Wrapping the service in a new abstraction would touch every caller for no gain. With matching shapes, callers in DigitalalbumNetworkUtils only need their type names updated.

A few details have to carry over exactly. In uploadPhoto, the four RequestBody parameters keep their names inside @Part. The MultipartBody.Part parameter must stay as a bare @Part, because that part carries its own name, and Retrofit rejects a name on it. page_index and page_count stay String, as the comment says callers format the numbers themselves. changePhotoStatus keeps status as free text. In RemoteNetworkServiceInterface, par2 must keep encoded = true, or the value sent to the TV changes. All path strings stay unchanged.

The same renaming has to reach the code that builds and uses these interfaces. DigitalalbumNetworkUtils builds its private and public Retrofit instances with a chain of a(...) calls on n.b_2. That chain becomes Retrofit.Builder with baseUrl, GsonConverterFactory.create(), RxJavaCallAdapterFactory.create() and build(), and each service comes from create. The cast Retrofit becomes a builder with SimpleXmlConverterFactory.createNonStrict(). EventBus.e().e(this) becomes EventBus.getDefault().register(this), and the android.support.annotation d0 import becomes NonNull. The file also gains imports for Schedulers and AndroidSchedulers. HiTVNetworkService, RemoteNetworkServiceInterface and the remaining service files switch their returns to Observable. I still need to check that the build declares the Gson, SimpleXML and RxJava adapter artifacts, and that every subscriber compiles against rx.Observable.

A test should call Retrofit.create on CloudAlbumService and RemoteNetworkServiceInterface and invoke each method, so any annotation mistake shows up as an error. Against a mock server, it should check each call's HTTP method, path and query names. For uploadPhoto, it should confirm a multipart POST to Efamily/Album/photo_upload with the four named parts and the file part. For the remote interface, it should confirm that par2 is sent without re-encoding.